Two problems in account handling. First, when the app is launched from the old version, deleting the stored account for a login type does not remove the file that lookups read, so the deleted account keeps coming back. Second, initializing more than once stacks up duplicate network-change listeners, which triggers repeated auto-login attempts.

Right now `deleteAccountFile` always builds its path from `getGeneralAccountFileName(loginType)`, and its doc comment says plainly that it skips the old per-type files. But when `CalviLioConfig.isLaunchFromOldVersionKO` is true, the lookup probably reads the per-type name from `getAccountFileName(loginType)`. In that mode the delete targets a file nobody reads, and the account survives. The fix is to pick the file name using that same flag, so delete and lookup always agree. I'm not going to delete both files unconditionally, because the method returns true only when a file was actually deleted, and removing two files would make that result unclear. I also need to update the doc comment.

In the init path, every call creates a new `AutoLoginNetListener` and registers it with `NetWorkManager`. The old listener is never unregistered. Before creating the new one, I'll unregister the existing listener if it is non-null. Tests should cover two things: in old-version mode, deleting removes the per-type file and returns true; and calling init twice leaves exactly one listener registered.